The conference details screen no longer builds against the current shared pieces it relies on. The login-id accessor on ConfigApp, the conference bean's start flag, conference time and state name, and the join dialog's listener hookup now have different forms, and this screen still uses the old ones. Other screens such as modify-conference, system settings and the data-binding details screen are being moved to the same forms. This one should match them and keep behaving exactly as it does now: the same fields are filled, Join is enabled only once the conference has started, and cancel sends the same request.

Right now the activity reads the user id through ConfigApp.getUserLoginId(). It fills the detail fields from confBean, using confTime and isStart as properties and getConfStateName() as a method. It assigns joinConfDialog.joinConfClickListener directly, and it calls ConfService.cancelConf(confBean?.id) even though confBean is a lateinit non-null property. The shared types have changed shape. ConfigApp now exposes userLoginId, sipNumber and the bandwidth values as properties, and the other screens already use ConfigApp.userLoginId and ConfigApp.sipNumber. ConfBean probably exposes isStart() and getConfTime() as functions and confStateName as a property, since the data-binding details screen is also moving to confBean.isStart(). JoinConfDialog probably no longer offers a Kotlin-assignable listener property, so the old property-style assignment will not resolve.

I'll follow the exact member forms the types now offer and not add adapters or extension properties that keep the old names. That way all call sites stay consistent with the other activities, and there is only one way to reach each value. For the dialog, I'll pass the same anonymous joinConfClickListener object into setJoinConfClickListener(...), with its onConfirmClick bodies unchanged. I'll still replace the listener on every show, as the comment says, so each confirm uses the current state.

The safe call in the cancel request does nothing useful on a lateinit var. If confBean were never set, the access would throw before the safe call was reached. So I'll use plain confBean.id. In the same way, the confBean?.let block in the view setup runs on a non-null receiver. I'll leave it alone here because it does not get in the way of the build. The empty if (confBean.isStart()) block also stays empty. I am only keeping it compiling, not giving it meaning.

A test should check the screen's behaviour. The start state decides whether btnJoin is enabled, and tvMeettingTime and tvMeettingStatus show the bean's conference time and state name. Confirming the join dialog should reach checkPermission with the right password for each overload. Cancel should pass the conference id through to ConfService.cancelConf. I still need to look at any other callers of the old ConfigApp getters or ConfBean members in this module that are not yet updated.